Every screen that opens a child fragment sends a Message to messageHandler with arg1 set to the bare number 2002. The value is repeated with nothing to explain it and easily mistyped. Give this navigation code one named, shared definition that all senders use.

In PromoDetailFragment, opening a WebBrowserFragment builds a Message whose arg1 is the literal 2002, plus a bundle carrying PROPERTY_FRAGMENT_NAME. The code comment already says this is the same arg1 value the list screen uses. The same literal appears in many fragments, an adapter and TabNavigationHelper.sendFragmentMessage. Nothing ties them together, so a typo in one sender would quietly send the wrong action, and a reader can't tell what 2002 means. I'll point every sender at one constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT in AppConstants, and import it where it is missing.

I'm not routing everything through sendFragmentMessage. Many callers build bundles differently, through UICommandBuilder or with extra keys, and that rewrite is bigger and riskier than naming the value. The constant has to equal 2002 exactly. The handler side that switches on arg1 probably should use the constant too, but I still need to check it. A test should assert that the constant equals 2002, so existing navigation behaves the same.